The onboarding tests stop too early for two jobs. Job 33 (onboarding a micro merchant) and job 36 (choosing a special-industry activity) are covered only up to the point where the form flow opens. Nothing checks that a micro merchant can actually be taken through its store, owner and settlement steps and submitted into review. Nothing checks that the UMPAY channel's licence step offers special-industry activities and keeps the choice in a saved draft. We want both journeys tested end to end, next to the individual-merchant job. We also want it pinned down that non-UMPAY agents never see the special-industry option.

Job 34's test in IncomingJobsTest starts with six lines that could serve any onboarding test. It logs in, waits until ShareUtil reports agencyState as 1, taps merchantSettled on the home screen, and picks up the next ChooseMerActivity. It then waits until the draft-count label starts with "草稿箱(". Jobs 33 and 36 need exactly that start, with a different agent for job 36, so I am pulling it into one private static helper that takes phone and password and returns the ChooseMerActivity. Job 34 then calls it with its existing credentials. The helper has to keep both waits. Tapping into onboarding before the verified state has settled, or before the draft count has loaded, would make the tests flaky.

For job 33 I type a phone on the choose screen and go straight to next without picking the individual row. I am assuming the micro path is what remains selected at that point, which the next(XiaoWeiActivity.class) call will confirm. The store step fills the name and picks a three-level business scope, 餐饮 → 正餐 → 中餐馆. It picks a three-level region, fills the street address and uploads three photos. After each photo I wait until the fragment's url_1, url_2 and url_3 fields are set. Without that wait, next_step could run before the uploads land.

The owner step reads both sides of the ID card through OCR and takes a contact phone. The settlement step should then show 何小坊 as cardholder, which is worth asserting because it shows the name carrying across steps. It reads the bank card, picks a two-level city and confirms the branch dialog. Submitting without phoneBank has to be refused with "请输入银行预留手机号". After filling it, the activity finishes with "提交成功！".

On the server side, the stored merchant is where the real contract lives. I check shopName, merchantType 1 and merchantAuditStatus 3 (in review), and the OCR'd merchantName. I also check mccCode 5812 for the scope chosen, and the settle card number.

Job 36 uses agent 13800000400 on UMPAY. It skips the individual store step through the skip dialog, then taps specialIndustryRel and lands on SpecialtradesLiveActivity. The list should hold three rows, without a "not joining" row, once 教育培训 shows up. Tapping participation with nothing chosen must toast "请选择特殊行业活动". That toast uses a custom view, so I read toast_info from ShadowToast's view rather than AppRun.toast(). After choosing, the result gets routed back to the flow by hand through shadowOf(flow).receiveResult, because Robolectric will not deliver it on its own. The label should then read 教育培训. Saving the draft from the title's layout_right must store wechatSpecialIndustry WX_EDU in the draft body, found by account. That checks the code behind the label and not just the displayed text.

The negative case matters too. In job 34, with the non-UMPAY agent, I assert that specialIndustryRel is GONE on the licence step. That way a regression exposing the option to every channel gets caught. Finally, OnboardJobsTest's class comment must stop claiming jobs 33 and 36 and say that they continue here. This file's header then lists 33, 34, 36, 37 and 52.